The same class is imported under different aliases in different files. app.preferences.DataStore appears as AppDataStore, PreferencesStore, ActionDataStore and KDataStore, and other types have aliases too. This makes the code hard to search and easy to misread. Types should be referred to by their real names everywhere.

In ApplicationLifecycleObserver, app.preferences.DataStore is imported as AppDataStore, and the constructor's dataStore parameter is typed with that alias. Other files import the same class as PreferencesStore, ActionDataStore, KDataStore or BannerModalDataStore. One of those aliases, PreferencesStore, collides in meaning with the real app.preferences.PreferencesStore, which some files, such as the Firebase service, import as well. A reader or a grep for DataStore misses these uses. I drop the alias and use the plain import, then retype dataStore as DataStore. The behavior stays the same because the alias only renamed the type.

Other files need the same treatment, including GetBannersUseCase's Reward and BannerModalType references and the renamed handlers. In each of them, every use of the alias has to be rewritten. In this file that is just the one parameter type, but I should check whether a DataStore from another package, such as androidx.datastore, is already imported here, since that would clash with the plain import. If the build compiles, that is the test.